Local variables across the codebase are declared with a type called `DurationCompanion`. They hold the companion of `Duration2`, which is really Kotlin's `Duration.Companion`. The declarations should name the real Kotlin type, so the files compile against the standard library and readers see what the value is.

In `ComposeLambdaDispatcher`, the branch that works with `metrics.totalMillis` stores `Duration2.companion` in a local `dc` declared as `DurationCompanion`. The same pattern shows up in many other classes: static initializers, `hashCode` methods, a constructor and a method in `ValueTimeMark`. Each one reads a companion field (`companion`, `Companion`, `COMPANION` or `n`) into a local that is never used afterward. The declared type is probably a separate name for `kotlin.time.Duration.Companion` and should not exist as its own type. The smallest correct fix is to declare these locals as `Duration.Companion` and import `kotlin.time.Duration`.

I could also drop the unused locals entirely. But that would remove a field read that may trigger class initialization, so I keep the reads and only retype them. The files without the import also need it, and I should check that nothing else in them already defines a `Duration`. Behavior does not change: the minute conversion still truncates and casts to int, and the hash values stay the same. A test that simply compiles these classes and checks that `totalMinutes` for 5,430,000 ms is still 90 is enough.